MineInforActivity, the screen for editing personal info, reads the logged-in user's phone, token, uid and city id in a roundabout way. Before each read it fetches the Application object and casts it to App, sometimes again and again between consecutive reads. These values are shared static state on App, and other screens already read them directly from the class. The repeated casts clutter the profile-save and avatar-upload request code and make the screen look as if it depended on a particular App instance. The wanted outcome is the same behaviour, reading the session values straight from App, with no leftover casts.

Right now initUserInfo casts getApplication() to App twice, once to call getTOKEN() and once (as app1) to call getPHONE(). The save-profile request and the avatar upload each build RequestParams from app.PHONE, app.TOKEN, app.UID and app.AID. Between each of those four puts they reassign app = (App) getApplication(). Since these members are static, the instance is never needed. Accessing a static through a reference just resolves to the class, so the casts do nothing. Nearby code in this project already uses App.getAID(), App.UID and App.AID directly, and the related screens (comments, register, posts list, welcome, post message) are getting the same cleanup.

I'll replace each instance access with a direct class access: App.getTOKEN(), App.getPHONE(), App.PHONE, App.TOKEN, App.UID and App.AID. Then I'll delete the local app and app1 variables. I'm keeping each call site's existing style, getter or field, instead of unifying on getters. That keeps the change purely mechanical, and the getters and fields should return the same values, though a quick look at App is worth it to confirm the getters have no side effects.

Behaviour should not change. The parameter keys, their order and the string concatenations ("" + App.UID, "" + App.AID) all stay as they are. One existing quirk stays too: phone.equals(infoBean.tel) would still throw if App.getPHONE() returned null, so I'm not touching it. After removing the locals, I need to check that nothing later in these methods still refers to app. For testing, the request params for the save and upload calls should still carry tel, token, uid and aid matching App's static state after a login, and the cached profile should still fill in the fields when the stored phone matches.